The runnables that the OmniPoint transaction history activity posts to the UI thread carry opaque, positional names such as OmniPointTransactionHistoryActivity$2. Reading the presenter callbacks does not tell you what each one does. They should have descriptive names that say what each one does, so the load callbacks read clearly and stay easy to maintain.

This presenter's success callback gets the first page of transactions. It requests the loading layout only when the page comes back empty. It then posts OmniPointTransactionHistoryActivity$2 through runOnUiThread, because the callback may run off the main thread. That runnable adds the list to the activity's transactions, stops the refresh spinner, clears the adapter, refills it and toggles the no-data layout. None of that is visible from its name. The load-more callback in the same presenter has the same problem with $1, which appends a later page to the adapter only.

I'm renaming the classes, not folding them into anonymous runnables inside the callbacks, because the activity-side classes already hold the behaviour and their doc comments. A rename is a name swap plus replacing adapter.d() with adapter.clear() in the first-page runnable, so it keeps the change small. The first-page runnable becomes TransactionsLoadedRunnable and the load-more one becomes MoreTransactionsRunnable. In this file only the import and the constructor call change. The constructor signature stays (activity, list), so nothing else here moves. Other references to the old $1 and $2 names across the project still need a look. A test should confirm that an empty first page still shows the loading layout and the no-data layout.